Toast messages across the activities go through two different helpers. Some screens use ToastUtils2.show, including verification, web page, settings, appointments, reminders and welcome/login. That splits how toasts behave and makes the utilities harder to maintain. The app should use one shared toast helper everywhere. Every user-facing message must keep its exact wording, such as empty phone or code warnings, invalid QR code, missing camera permission and network errors.

In VerifyActivity, toasts currently go through ToastUtils2.show. That covers the camera-permission denial in onDenied, the empty phone and empty verification-code checks before calling ApiClient.getService().verifyCode, and both "invalid QR code" branches in the scan result handling. Many other activities follow the same pattern: WebHtmlActivity, ActiSelectTimeActivity, SettingActivity, Main2Activity, BasicUserActivity, EventRemindActivity, ActiStatDetailsActivity, YuYueActivity, ServiceSummaryActivity and WelcomeActivity. The project also has ToastUtils with a showToast(String) method, so two parallel toast utilities are in use. I want a single one.

I'll use ToastUtils.showToast rather than keeping ToastUtils2 or adding a new wrapper. The other helper already exists, so this is a mechanical swap at each call site plus an import change, and the message text stays identical. I still need to check whether ToastUtils.showToast works without a Context argument the way ToastUtils2.show did, and whether it is safe to call from non-UI-thread callbacks such as onError or the download start. The control flow around each toast must stay as it is, including the early returns after validation failures. Files not covered here need the same replacement, and ToastUtils2 can probably go once nothing imports it. Tests or manual checks should confirm that each validation path still shows the same text and still stops before the network call.